In the quantization list item binding, the local names say "delay" and "win" while the comment and the behaviour describe a push (code "1" on a hit, shown as " 走"). The names should say what the code does so that readers are not misled about a push result.

Right now the binding reads `hit` and compares `code` with "1". It calls the result `isDelay`, and it calls the suffix it appends to the title and odds `win`. The comment directly above already explains the case as a push. When the condition holds, the hit icon is hidden, the text turns purple (#FF8386EF) and it ends with " 走". A variable named `win` that holds a push marker is actively misleading, and "delay" fits neither the comment nor the output.

I only want to rename them: `isPush` for the condition and `pushMark` for the suffix. I could also rewrite the visibility or colour expressions, but that would mix a behaviour change into what is purely a readability fix. So the conditions, colours and text concatenation stay exactly as they are. Everything involved is a local inside this method, so nothing else needs to change. Any test should confirm the three cases still look the same: a push, a hit that is not a push, and a miss.